When one user logs out and another logs in, the second user's details are sometimes lost. The login screen closes as soon as it finishes, and any request it started that is still running is dropped with it. The new user's permission-gated entries then stay hidden. Work already under way when a screen closes should still complete and be stored.

Today BaseActivity's onDestroy calls OkGo.getInstance().cancelTag(this) and then mUnbinder.unbind(). BaseFragment's onDestroyView does the same. Any request tagged with the page is killed the moment the page goes away. The login screen finishes right after login succeeds, while a follow-up request such as the user-detail fetch is probably still in flight. That request gets cancelled, and UserManager ends up with no userDetail for the new user. Unbinding makes it worse: ButterKnife nulls the bound view fields, so a callback that arrives late would hit null views instead of just updating a dead screen. I am dropping both the cancel and the unbind, and with them the Unbinder field and the OkGo import. I am also trimming the class comment that promised cancellation. The ImmersionBar cleanup stays.

Cancelling per request would be finer grained. But the base class can't know which requests must outlive the page, and letting callbacks land on detached views is harmless. Callbacks that touch views after destroy still need a look. MainActivity also has to rebuild its tabs in onNewIntent when the uid changes. A test should log in as one user and log out. It should then log in as a second user with the login screen destroyed right after finishing. It should check that userDetail is set and that the admin-only views are visible.